The workplace delivery screen's fragment does not build. It binds its layout through a generic screen binding that lacks the fields it uses, and it calls several things that do not exist in the project: a refresh helper, a workplace-id setter, adapter parameters, and several shared-view-model events. Its overrides also disagree with the base class signatures. I want the fragment to compile and run against the APIs that actually exist, so the delivery screen can be used again. Features whose supporting screens are not built yet, creating a new vehicle or delivery, should stay switched off rather than half-wired.

Right now the fragment builds its view with `ScreenBinding.bind(view)` on `fragment_workplace_delivery`. It passes `LorsaNoApplication.graph.viewModelFactory` straight in as the factory and calls `viewModel.setWorkplaceId(navArgs.workplaceId)`. It feeds the list with `deliveryAdapter?.submitList(...)` and builds `VehicleAdapter` with `onVehicleClick` and a `selectedBeaconId` lambda. It observes `iBeaconDetectionsData`, `iBeaconStatisticsData`, `beaconVehicles`, `sharedViewModel.SPDS` and `parameterSelectionEvent`, and `clearSearch` ends with `refresh(viewModel.currentSeasonId)` from `liveevents`. None of this lines up with what the project provides, which is why the file fails to compile.

The causes are mostly API mismatches. The graph's `viewModelFactory` is a provider, so it needs `.get()`. The view model exposes `workplaceId` as a settable property. `VehicleAdapter` takes `onItemClick` and `onEditClick` and holds a plain `vehicles` list, not a list-diffing submit. The shared model offers `deliverySelection` and `commoditySelection` in place of the old parameter event. The base class wants non-null returns from `getBinding`, `getDateSelectViewModel` and `getWorkplaceDetailViewModel`, and `showErrorDialog` takes a `String?`. The search callback probably hands over a `CharSequence`, so the query needs `toString()`.

For the layout I'll give the fragment a binding written for `fragment_workplace_delivery`, with exactly the views it touches. That includes the toolbar, the nested filters with date filter and search input, the buttons, `DeliveryNote`, the recycler and the no-results views. A generic screen binding would just keep the mismatch. For members with no producer or no consumer, I won't invent them. The iBeacon live data and the shared-model senders have no home, and `IBeaconListener` already updates the detected vehicles itself. `SPDS` and `onPreCreateTripReport` have no sender at all. The creation bottom sheets behind `createVehicleButton` and `createDeliveryButton` aren't built yet. So I'll comment each of these out with a short note on why, instead of wiring buttons to screens that don't exist.

Some click handling moves into small listener classes that take the fragment: `SaveTripClickListener`, `ParameterSelectedListener` on `deliverySelection`, and `OnVehicleEditClick`. That is why `binding`, `deliveryAdapter` and `clearSearch` lose `private`. The save button used to call `viewModel.onPostCoords(false)` from a debounced lambda, and it now goes through a debounced `SaveTripClickListener`. I still need to check that this listener posts the same way, or the trip save changes behaviour.

There are some edge cases. `commoditySelection` may deliver null, so the lookup uses `event?.id`, and an unknown or null id simply leaves `cargoSeasons` and the header alone. Swapping the list and calling `notifyDataSetChanged` redraws every row instead of animating changes, which I accept for now. The empty-list check still drives `noResultsFoundView`. `clearSearch` keeps cancelling `searchJob` before `updateDetectedVehicles`, so a late result from the old query can't overwrite the cleared list. But it no longer refreshes the season, and I need to confirm the recompute alone is enough. The `TextView` import ends up unused.

Tests should pin down a few things. Clearing the search empties the input, resets `searchQuery`, and cancels a pending job. An empty `filteredVehicles` shows the no-results view, and a non-empty one hides it. A commodity selection with a matching id updates `cargoSeasons`, and a null or unknown one does not. A delivery selection reaches the header. The create buttons do nothing. A check that the binding finds every view in the layout would also catch a renamed id early.